The ad classes' analytics code uses misleading names. In the interstitial failure paths (failed load, show requested in the wrong state, exception during show), the parameters for the analytics event are built in a local called "bundle". It is actually a HashMap<String, String>, not an Android Bundle. Readers may assume Bundle semantics or go looking for a conversion that isn't there. The name should say what the object is, and the same name should be used across the ad classes. Event names, keys and values logged to analytics must not change.

In the interstitial class, each failure branch builds a HashMap<String, String> and hands it to adMobHelper.analyticsHelper.logEvent. The branches are the load-failure callback, the else branch of show when the state isn't ready, and the catch block after a show exception. Every one of these maps is named "bundle", which suggests an android.os.Bundle even though the type is a plain map. AnalyticsHelper.logEvent takes a HashMap<String, String> named "map". So the call sites and the callee use different words for the same thing. That is the whole problem: nothing behaves wrongly, it just reads wrongly.

I'll rename the local to "map" so it matches the parameter name in AnalyticsHelper. I could pick a more specific name per branch, such as "failParams". But each map is a short-lived local scoped to a single branch, so one short name that matches the callee is enough. Each branch declares its own map in its own block, so reusing the name doesn't shadow or collide with anything.

The keys stay exactly as they are: "LoadAdError", "InterstitialAdState" and "Exception". The event stays FA_EVENT.INTERSTITIAL_FAIL_TO_LOAD or FAIL_TO_SHOW, and the exception path keeps the "_E" suffix, so the data sent to analytics is unchanged. RewardAd and Banner use the same "bundle" pattern and get the same rename so all the ad classes stay consistent. There is no behaviour to test beyond compilation. If there is an existing test that checks the logged event and its keys for a failed interstitial load or show, it should still pass unchanged.